The red-packet reward dialog relies on an unclear JSON helper, `k`, whose `d().e(...)` and `d().b(...)` calls say nothing about what they do. Its ad-reward listener overrides `onFailed` and `onClose`, names that no longer match the reward callback the project is moving to. The dialog should build the profit request and parse the response through the project's shared JSON helper, and it should follow the renamed callbacks. Claim behaviour must not change: failures still show "领取失败" and the close button, and a successful claim still reports the reward.

Today the dialog serialises its profit request with `k.d().e(request)` and parses the reply with `k.d().b(result, CYAnswerProfitResponse.class)`. Elsewhere in the project, new code such as the net request utility serialises through `JsonUtils.getInstance().toJson`. That helper keeps one Gson instance and returns null instead of throwing when a conversion fails. I am moving the dialog onto the same helper so there is a single JSON path with readable names. A local Gson would be a second parallel path, which is what I want to avoid.

The null-on-failure contract matters here. If the reply is malformed, `fromJson` gives null, and the existing `response != null && response.getRet_code() == 1` check already routes that to the non-success branch. Only ret_code 1 counts as a claim, and `rewarded` is still set before `dismiss()`. The `toJson` side can also return null, and whatever consumes `json` further down probably needs a look to confirm it tolerates that. The cast to `CYAnswerProfitResponse` becomes redundant but is harmless.

The listener in the dialog has to follow the reward callback's renaming. `onFailed` becomes `onControlError` and `onClose` becomes `onNoReward`. Both keep their bodies: the "领取失败" toast and a visible close button. Back presses are ignored, so the close button is the only way out. A test should pin down three things. A ret_code of 1 marks the dialog rewarded before dismissal. Another ret_code, or an unparsable body, does not crash and does not mark the reward. Both `onControlError` and `onNoReward` leave the close button visible.